The product review screen is out of step with the shared code it depends on. It still uses the old utility packages and old base-class hook names, refers to a `context` field instead of the current activity, and hard-codes the full API host in its request URLs. It also checks the comment result's error code as a string, so the error message can show even when the response is fine. Bring the screen in line with the other activities so it builds again, sends requests to the configured API base, and shows errors only on real failures.

Right now the review screen imports JsonUtil, ToastUtil and ParamUtil from org.base.common.util. It overrides registerNetworkReceiver to inflate product_activity, and it passes a `context` field to PrefsUtils, the four ProductCommentView pages, ToastUtil and View.inflate. Both of its endpoints are full literal URLs, ProductAllComment and ShoppingCar/Add. The add-to-cart parameters go through three different helpers: toText, toId and toNumber. Sibling screens such as UpdateServer_Project_Activity, InstallationShopSettlement and MyOrderDetialActivity are being moved to the same conventions at the same time, so this file should come out looking like them.

The root cause is that the shared pieces have moved. The utilities now live in org.app.common.util, and ParamUtil's per-type helpers are folded into toParam and toInt. The base class hook that returns the content view is now createContentView; the old name wrongly suggested it registered a receiver. The other activities reference `activity`, so I switch to that field as well. For URLs I use BuildInfo.API_BASE_URL and append the path after the old "/Api" segment, which gives "/Product/ProductAllComment" and "/ShoppingCar/Add". I am assuming the base constant already ends at "/Api". The other converted screens build their paths the same way, but I still need to check the constant's value.

The err check needs real care. The old condition `!"0".equals(commentResult.err)` only works if err is a String. If Result_ProductAllComment's err field is numeric, which I think it probably is now, then "0".equals of a boxed number is always false. In that case every parsed response, successes included, would fall into the branch and toast msg whenever msg is non-empty. Comparing with `err != 0` fixes that, but it only compiles against a numeric field. So I need to confirm the entity's type and not just assume it. A null commentResult is still guarded first, and an empty msg still shows nothing.

I could have kept a local wrapper for the old ParamUtil names, or left the literal URLs alone. Neither fits, because the point is to have one parameter helper and one place that sets the host. I use toParam for all eight cart fields. The keys id, vid, yid, cid, fid, num, isinstall and installid stay exactly as they are. I also need to check that toParam handles the String ids and the int counts the way toText, toId and toNumber used to, especially for null or empty strings such as vid, so the server gets the same values it does today.

Everything else should stay as it is. The pager order of good, all, middle and bad is still tied to the radio listener's switch, and I am not reordering it. The empty state, the shop-cart icon and the loading indicator are still set up in the content-view hook. The cart shake animation and its toasts keep the same behavior. Any other screen that still overrides registerNetworkReceiver or imports the old packages will stop compiling once the base class changes, so I should sweep the remaining activities.

A test should check four things. First, the two requests go to the configured base plus the expected paths. Second, a comment response with err 0 and a non-empty msg shows no toast, while a non-zero err with a msg does show one. Third, the add-to-cart parameters serialize to the same keys and values as before for typical ids and counts. Fourth, the screen inflates product_activity through createContentView.